When the game's Lua code asks the Huaqing platform to log out, or to delete the account, it gets no answer. The SDK does finish the job: the login is forgotten and the account or visitor record is removed. But the listener's logout callback is empty, so the Lua callback registered for the request never fires. The game cannot tell whether logout or deletion worked, and it cannot move the player back to the login screen. Lua should hear "success" when the SDK reports logout status 1 and "fail" otherwise, and the tests should check this.

Right now `FSDKListener.logoutCallBack` has an empty body. Account deletion, for a named account or a visitor, ends in the SDK logging the player out, and that path reaches the same empty method. So `PlatformHuaqing.logout(f)` and `PlatformHuaqing.deleteAccount(f)` take a Lua function id and never call it back. The fix is small: in `logoutCallBack`, pass "success" to `PlatformHuaqing.recallLua` when `retStatus` is 1, and "fail" otherwise. This follows the pattern the listener probably already uses for its other answers to Lua.

Most of the work is in the tests. In this test class, the `setUp` listener overrides `logoutCallBack` only to append "logout <status>" to `heard`. Because that override replaces the base method, it would swallow the Lua answer I am adding. So I drop the override and keep the `exitGameCallBack` one, which still records "exit". I also stop checking for "logout 1" in `heard`. The thing to check now is what Lua receives, not what the Java listener recorded.

The deletion tests should start the way the game starts them. Each takes a fresh id from `GameSession.nextLuaFunc()` and calls `PlatformHuaqing.deleteAccount(f)` in place of `HQSdk.getInstance().deleteAccount()`. The final confirming click on "hq_alert_ok" goes inside `GameSession.luaAnswer`, and the test asserts the answer is "function f: success". That final click is the step that deletes the record and logs out. Once the answer has come back, the last dialog (`HqDeleteAccount8Dialog` or `HqDeleteVisitor2Dialog`) should already be showing, so I can assert it directly and stop polling with `idleUntil`. The existing checks stay as they are: the backend deletion record, the cleared `auto_login_key` or `visit_open_id`, and the emptied user data. For the named account, the test must still confirm that nothing is deleted before the typed confirmation.

In `logoutAndExit`, the logout now goes through `PlatformHuaqing.logout(f)` inside `luaAnswer`, and the test expects "success". The direct `HQSdk.getInstance().deleteAccount()` while logged out, and the `exit()` after it, stay as they are. Those paths never logged out, so `heard` should now hold exactly "result 5" then "exit 1". If a stray "fail" answer showed up there, this test would probably be the first to catch it.

Other tests need to change with this. `AccountJobsTest` and `LoginJobsTest` call `HQSdk.getInstance().logout()` in their setup. Once logout answers Lua, those calls should go through `PlatformHuaqing.logout` wrapped in `luaAnswer`, so the answer is consumed and does not leak into later assertions. In `LuaAccountTest`, bare logout calls should assert "success" through `ask`. It is also worth adding a case where the delete flow is cancelled at its first step. There, Lua should hear nothing, nothing should be deleted, and the visitor login should survive. That pins down that only a real logout answers the caller.